The battery collector, and the collection code around it, does not compile. It refers to the change-listener type through names containing a dollar sign, such as AsyncDataCollector$OnChangeListener, and the source declares no such types. The library should build. Callers should be able to register a battery change listener, including a lambda, and be notified on battery broadcasts.

BatteryInfo imports AsyncDataCollector$OnChangeListener and uses it for both the mOnChangeListener field and the setOnChangeListener parameter. The AsyncDataCollector interface uses the same dollar name in its own abstract method, and the listener is never declared as a member there. It is unclear why the dollar form is there, but javac cannot resolve it. The cure is to declare OnChangeListener<T>, with a single onChange(T) method, as a nested interface of AsyncDataCollector. Each reference then becomes the dotted nested name. I keep it generic so that BatteryInfo's listener receives a BatteryInfo. Keeping a single abstract method lets callers pass lambdas or method references.

DataPoller has the same problem with DataPoller$OnChangeListener in its field and Javadoc. Other collectors probably do too, so I need to search the project for every remaining dollar reference. A test should register listeners on BatteryInfo and NetworkInfo and send a sticky ACTION_BATTERY_CHANGED carrying EXTRA_LEVEL 7 and EXTRA_SCALE 15, plus a connectivity broadcast. It should then assert that each listener fires once, in order, and that getChargePercentage returns 46.